The camera code logs through two different utilities that share one class name, LogUtil: one in the focus-manager package tree and one under the shared camera util package used by the render producers. That makes it easy to import the wrong one and hard to tell which switch controls which output. All camera and render logging, including MTCameraFocusManager and its face focus tasks, should go through one logging helper with a name that cannot be confused with the old ones. Log text and tags should stay the same, so existing log filters keep working.

MTCameraFocusManager logs its focus lifecycle with LogUtil.d and the tag LOG_TAG. That covers focus start, success, failure and cancel callbacks, the preview-ready and touch focus attempts, the autoFocus parameter dump, and lockFocus and unlockFocus. That LogUtil comes from com.renvozo.library.account.camera.library.util. FaceDetectedTask and FaceLostTask in the same package use the same class with the literal tag "MTCameraFocusManager". The render producer tasks (CameraFacingTask, ValidRectTask, AutoMirrorTask, PreviewSizeTask, CaptureTask) and FrameProducer use a different LogUtil from com.renvozo.library.camera.util. Those call isEnabled, log and logError, usually guarded by an isEnabled check.

The problem is the shared name. Two classes called LogUtil with different APIs means an IDE auto-import can pick either one. A reader also cannot tell from a call site which enable switch governs it. I want one helper for the camera stack, and I want it named so that a leftover LogUtil import stands out instead of quietly compiling.

I could simply point the focus-manager files at com.renvozo.library.camera.util.LogUtil and leave the name alone. That keeps the ambiguity for anything else in the project still called LogUtil, and it doesn't make the shared entry point obvious. Renaming the shared helper to CameraLog in com.renvozo.library.camera.util and moving every caller to it is a mechanical change. It also makes any missed reference a compile error rather than a silent mix. So each call becomes a one-for-one swap: LogUtil.d becomes CameraLog.d, LogUtil.log becomes CameraLog.log, LogUtil.isEnabled becomes CameraLog.isEnabled, and LogUtil.logError becomes CameraLog.logError. Message strings and tags stay untouched.

This puts a requirement on CameraLog: it has to offer d(tag, message) for the focus code as well as isEnabled, log and logError for the render code. I still need to check whether the old focus-manager LogUtil.d did its own enable check or always wrote out. If CameraLog.d behaves differently, focus logging could get noisier or go quiet in builds where it used to do the opposite. Most of the producer call sites guard with isEnabled, but a few do not. FrameProducer's "skip updateTexImage when need capture" and the draw-error message call log directly, so CameraLog.log's own behaviour when logging is disabled matters too. The autoFocus dump builds a long string before the call whatever the logging state, and that cost stays as it is.

Beyond this file I have to update FaceDetectedTask, FaceLostTask, the producer tasks and FrameProducer. Other files in the project probably still import one of the LogUtil classes, so I should search for both package paths and move them all over. After that I need to decide whether the old account.camera.library.util.LogUtil can be deleted. I still need to check whether anything outside the camera stack depends on it.

For tests, the main thing to pin down is that the build fails if any LogUtil reference survives. A straightforward compile after removing the old classes does that. Beyond compiling, a check should confirm that the focus callbacks still emit the same messages under the same tag when logging is enabled. It should also confirm that the guarded producer messages emit nothing when CameraLog.isEnabled() returns false, which keeps log-based debugging and filtering unchanged for anyone relying on those strings.